Bill types appear as bare numbers (0 for an expense, 1 for mileage, 2 for compensation) in the bill detail screen, the compensation screen and the bill list routing. Nothing ties these values together, so they are easy to misread or to mistype. Name them so that each type's meaning is clear wherever it is used.

In BillDetailActivity, onCreateSettingsListHelper builds a SettingsListHelper with a literal 0. isTypeCorrect treats a settings item as usable when its type list is empty or contains 0. That 0 means "ordinary expense bill", but only a comment elsewhere says so. CompensationActivity uses 2 in the same way, and it also passes a bare 34 as a mode to SettingsListActivity.startForResult. BillListActivity routes on 1 and 2. These numbers must stay in step across screens, and nothing enforces that.

Since SettingsListActivity already owns the settings-list request, I'm putting named int constants for the bill types and the compensation mode there. That keeps the values unchanged and makes every existing comparison behave exactly as before. An enum would mean converting at every getType/setType and serialization boundary, which is too heavy for this change. In this file I swap both 0s for the expense constant and update the other screens the same way. A test should confirm that the constants keep the values 0, 1 and 2, so stored bills keep routing to the right activity and expense-only items still pass isTypeCorrect.